CertificateChainBuilder names its SignatureException catch variables `_ex`. That naming is unclear and does not match the `e` convention now used in the CRL-handling code. The catch parameters should read consistently, and logging behaviour must stay exactly the same.

In CertificateChainBuilder, two catch blocks bind a SignatureException to `_ex`. The first is in the self-signed check: it verifies the certificate against its own public key and silently swallows the exception. The second is in the chain search, where `_ex` is logged at DEBUG before the search moves on to the next candidate. The underscore-prefixed name is odd and hard to read. LatestCrlFinder is also moving its `_ex` handlers to `e`, so the two classes should match. The fix is to rename the variable to `e` in both places, including the `toString()` call in the logging block.

Nothing else changes. The empty catch still swallows the exception, and the DEBUG log text is still `e.toString()`. I am only renaming `_ex`, so the other catch variables stay as they are, such as `ex` and `certificateexpiredexception1`. A test adds little beyond confirming that the code compiles and that chain building still skips candidates whose signature does not match.